BSWebContainer has two fragile spots. Its singleton accessor can create more than one instance when two threads call it at the same time. The code that builds user info crashes when no user extension object has been set. Both should hold up, with one shared instance and no crash.

The singleton getter checks `instance == null` outside the lock. Inside the `synchronized (BSWebContainer.class)` block it then assigns a new BSWebContainer without checking again. Two threads can both pass the outer check and each build an instance in turn, and the later one overwrites the earlier. I'm adding a second null check inside the lock, which is the usual double-checked form. I also need to check whether `instance` is declared volatile. Without that, another thread can see a partly constructed object, so I'd probably add it.

In the user-info builder the role block dereferences `mUserExt.roleInfo`, so it throws when `mUserExt` itself is null. Guarding `mUserExt != null` in the same condition skips the role fields cleanly. Inside the block `serverInfo` is still dereferenced without a check. A test should cover concurrent first calls returning the same object, and building user info with `mUserExt` null.